In the grid video layout, if the local user has no slot, the remote users still start at cell 1 and cell 0 is left empty. This leaves a blank tile in the grid. When self is absent, remote users should fill the grid from the first cell.

Right now the placement loop puts the entity whose userId equals mSelfUserId into layoutList.get(0). The counter for everyone else is hard-coded to start at 1. That is correct while the local user has an entity in mLayoutEntityList. When findEntity(mSelfUserId) returns null, nothing claims cell 0, so the grid shows a hole at the top-left and the remote tiles sit one cell later than they should. The fix is to start the counter at 0 when there is no self entity and at 1 otherwise, using the same findEntity lookup. I keep the fixed reservation of cell 0 for self rather than reordering the list, so the local user's position stays stable.

The sibling GridVideoLayoutManager has the same hard-coded start for its slots, so it gets the same fix. The code comments in both places also need updating. A test should cover both cases: without self, the first remote user lands in cell 0 and no cell is left empty; with self present, self is in cell 0 and the remote users are in cells 1 onward.